The edit-enquiry screen calls methods whose short names, like v, n, s and i, are unclear and don't match the AndroidX action bar or fragment transaction APIs, so it probably doesn't build or run. It should show a toolbar titled "Edit enquiry" with a close icon and up navigation, then load the enquiry details form in its frame layout.

Today the activity injects through activityComponent(), sets the toolbar title and home-as-up through ActionBar calls named v and n, and shows the details form through transaction calls named s and i. None of these names is a real ActionBar or FragmentTransaction method. Sibling screens such as the enquiry history activity have the same problem and move to the standard names too, so I'll do the same here: getActivityComponent().inject, setTitle with the string resource, setDisplayHomeAsUpEnabled(true), then replace and commit. I still need to check that BaseActivity exposes getActivityComponent().

I'll use replace rather than add. If showDetailsFragment runs again, replace swaps out the existing EnquiryDetailsFragment in frame_layout instead of stacking a second copy. The newInstance call (enquiry, false, null, null, isEditable) matches the fragment's factory, which ignores isNew, name and mobile. A plain commit is fine as long as this runs before state is saved. A test should launch the activity with an enquiry and check three things: the title, that up navigation is enabled, and that a fragment tagged EnquiryDetailsFragment.TAG is in frame_layout with the save button visible only when isEditable is true.